The generated IFC entity classes disagree on what their parser-facing hooks are called. The teardown hook alone appears as reset, clearListeners, resetListeners, clearState or resetState, depending on the class. The attribute-loading and attribute-metadata hooks also use names that no longer fit the shared contract. Every entity should expose the same hook names so the STEP parsing layer can drive all of them uniformly.

Right now IfcRectangleHollowProfileDef overrides loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributeValues and getAttributeValues. Its teardown calls super.reset() and then nulls changeListeners. Sibling classes name the same teardown clearListeners, resetListeners, clearState or resetState. Every one of these carries @Override, so a class compiles only if its name matches the superclass declaration exactly. I am settling the contract on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The "NonInverse" prefix says what the type and class arrays really list, and the "StepParameters" pair names the raw parser list.

Keeping per-class aliases that forward to one canonical method would leave the spread of names in place, so I am renaming the methods outright. The bodies do not change. Here destruct still calls super.destruct() before clearing changeListeners. getNonInverseAttributeClasses still builds a fresh array on each call, and initializeAttributes still casts indices 0 to 7 in order. Because of the @Override annotations, the renames have to go through the whole hierarchy, including the base class and every abstract intermediate such as IfcPort and IfcBuildingElement. Any callers in the parser probably need updating too. Comments that still mention loadAttributes or getAttributeClasses need a look. Tests should confirm that the project compiles and that parsing a STEP file fills the fields through the new hook. They should also check that destruct runs the superclass teardown and leaves the listeners null.